When a module's previews use classes from other modules in the same build, discovery and bundling do not see those classes. Discovery gets an empty list of project jars, and the bundle leaves out sibling modules' class folders and jars. The result is that previews defined in or depending on project dependencies are missed, and bundles cannot render. Discovery and bundling should pick up other project modules' compiled output and build it first.

Today the composePreviewDiscover registration sets projectClassJars to an empty list. The bundle task is getting projectClassDirs and projectClassJars inputs, so it needs the same kind of wiring. What's missing is a way to turn a dependency configuration, named through ComposePreviewTasks.dependencyConfigName or the Android runtime classpath names, into the files that project modules produce. It also needs a task dependency, so those jars or class folders exist before the task runs. I'll add one shared helper in ComposePreviewTasks. It takes the project, the task, a getter for the task's ListProperty, the config name, and an Action for the artifact view. That Action is what lets a caller choose jars (the plugin's jarView with the consumer artifact-type attribute) or class folders.

Inside, I build an artifactView on the configuration's incoming, filtered to ProjectComponentIdentifier. I make it lenient so that an unresolvable variant does not break configuration. I map the elements lazily to absolute paths, and dependsOn the same file collection. A missing configuration falls back to an empty project.files(). The property getter is typed ListProperty<*>, so I need an unchecked cast to ListProperty<String>. A test should check three things: discovery lists a sibling module's jar, the producing jar task runs first, and external Maven coordinates stay excluded.